Backup and restore for phrases doesn't work end to end. The backup repository expects a cloud API that the Firebase-backed data source does not implement, so cloud backups can't be wired in. Restoring, whether from the cloud or from a file, inserts phrases through the blacklist DAO instead of the phrase DAO. The restore preview reads from that same wrong place. Restored phrases need to end up in the phrase table, and the preview needs to list what a backup actually holds. Only then can users trust that restoring brings their phrases back.

The repository takes a `backupApi` of type `BackupApi` and calls `observeBackups(userId = getUserId())` to build a shared flow. It calls `uploadBackup` to push a backup. `FirebaseDataSource` implements a different interface, `BackupDataSource`, so the cloud implementation doesn't satisfy what the repository depends on. I want one small contract in `data.firebase` with two members. `uploadBackupData(deviceId, backupData)` returns a Boolean. `loadBackupData(deviceId)` returns a `Flow<BackupData?>`, where null means there is no backup for that device. `FirebaseDataSource` implements it, and the repository depends on it. I keep the constructor parameter name `backupApi` so the rest of the class and its wiring change as little as possible. I still need to check the DI module that constructs this class. `BackupData` also moves to `backuprestore.model` with defaults on every field, so Gson and Firestore's `toObject` have a no-argument constructor. Every import of the old package has to follow.

The second problem is in `restoreIn`. Categories go through `categoryDao()`, but the phrases from `backupData.items` are inserted via `database.blacklistDao().insertPhrases`. The preview path then restores into an in-memory database and reads `inMemory.blacklistDao().getAllPhrasesWithNested()`. That pairing probably hides the bug in preview while real restores write phrases to the wrong DAO. Both calls should go to `phraseDao()`. Changing only one would make the preview and the real restore disagree.

Edge cases to consider: a backup with no categories or nested phrases, since both are nullable. An empty `items` list. A device with no cloud document, which should emit null rather than fail. Tests should restore a known `BackupData` into an in-memory database and assert that the phrase DAO returns those phrases with their categories and nested links. They should check that the preview list matches the backup's items, and that `backupData()` delegates to the upload call with the same id used for loading.